The chart helpers that check whether a price string is usable and turn it into a number are called `setFlag` and `setVlue`. Both names read like setters, and the second is misspelled, so anyone reading the marker and line-plotting code in the time-share controller, the time-share view and the MA line view can easily misread what they do. I want names that say plainly that one is a yes/no check and the other a parse. Every chart and marker must draw exactly as it does today, with no change in behaviour.

In the controller's slide handler, each of the three markers (buy, sell and deal) is shown only when `setFlag` accepts the bid, ask or latest price of the selected entry. Otherwise the marker is set to GONE. When a marker is shown and `mMaxOrmMinFlag` is false, its y position comes from a linear mapping. That mapping uses `setVlue` to turn the string into a number, subtracts `mMinPriceNew`, divides by `mMaxPriceOrmMinPrice` and scales across the upper chart height less 4. It then adds the top title height and one latitude spacing. When `mMaxOrmMinFlag` is true, the marker sits at a fixed height instead. TimesView uses the same two helpers when it builds the bid and ask paths, and MaLineView uses `setVlue` to map open, close, high and low.

Nothing here is broken at runtime. The trouble is reading the code. `setFlag` returns a boolean and sets nothing, and a comment in the controller even describes it as the thing that "accepts the value". `setVlue` returns a number and also sets nothing. Anyone going through these long one-line y formulas has to look up the helpers to learn that they are a presence check and a parse. I'll rename them to `hasValue` and `parseValue`, which say what they return.

I could keep the old names as deprecated wrappers next to the new ones, but every caller I'm aware of is inside this chart code, so two names for one thing would only spread the confusion. I also thought about replacing the check with the inline `TextUtils.isEmpty` that MaLineView already uses for its open, close, high and low branches. I won't do that. I haven't confirmed that the helper only tests for emptiness, and swapping it could quietly change which values get plotted. A pure rename keeps the logic exactly where it is.

The behaviour has to stay identical. The `mMaxOrmMinFlag` branch, the `-4` inset, the 2dp left and up offset on each marker, and the division by `mMaxPriceOrmMinPrice` all stay as they are. The existing comment already notes that the span must be non-zero, and this work doesn't address that. An empty bid, ask or latest price must still hide its marker in the controller and still skip the point in TimesView, so that gaps aren't drawn at 0.

The declarations of the two helpers need renaming wherever they are defined. That is probably a base chart class shared by these views, and I still need to find it. Then every call site needs updating: the three marker blocks in the controller, the bid and ask path building in TimesView, and the y mapping and debug `Log.v` lines in MaLineView. The controller comment that names `setFlag` needs updating too, or it will point at a name that no longer exists. Before I finish I'll search the whole project for both old names, including any subclasses or other views, so that nothing is left calling them.

The main check is that everything compiles with no remaining references to the old names. After that, a small test should fix the mapping so a later edit can't change it unnoticed. For example, the controller comment gives upper height 204, min 100, span 10, value 105, title 20 and spacing 30, which should still give a y of 150. The test should also confirm that an empty price string hides the corresponding marker, and that the `mMaxOrmMinFlag` case still gives the fixed height.